The code that sets the keyboard action on the wire length field in the weight-for-product screen reads badly. It chooses between "next" and "done" depending on whether wire type, wire size and conversion type have been chosen, but the null checks are joined with a bitwise `|` instead of a logical or. It also carries a stray space before the semicolon. Behaviour is correct today. The goal is code that states its intent plainly and matches normal Java style, as part of a wider readability cleanup.

In three places, `wireLengthEdit.setImeOptions` picks `EditorInfo.IME_ACTION_NEXT` when either of two other selections is still null and `IME_ACTION_DONE` otherwise. This happens after the wire size is set, after the wire type is set, and near the end of the conversion-type update just before `refreshResult()`. Each place checks the two selections that the current step did not just fill in. The conditions use `|` between two boolean comparisons. On booleans that is a non-short-circuit logical or, so the result is identical and nothing misbehaves. It just looks like a bit operation, and readers may wonder whether it is deliberate. The fix is to switch each one to `||` and drop the space before the semicolon.

Short-circuiting does change one thing: the second getter on `getAppSettings()` is skipped when the first already returns null. These look like plain setting reads, so skipping one should be harmless, though a quick check that neither getter has side effects is worthwhile. I will not fold the three expressions into a shared helper here. Each checks a different pair, and the goal is only to make the operator intent clear, in line with the other small cleanups in this pass. A test could fill in selections in different orders and assert that the wire length field shows NEXT until wire type, size and conversion type are all set, then DONE.